The base activity has two loading dialogs, and the second one's field is called loadingDialog1. That name does not say how it differs from loadingDialog, which makes the code hard to read. The field should get a name that says what the dialog is, with no change in behaviour. The coupon screen's search-result image uses a text-view-style name and should be renamed to match its type as well.

BaseActivity keeps a ProgressDialog in loadingDialog and a second AlertDialog in loadingDialog1. The AlertDialog is built in showLoading1 with the wait_ title and the caller's message, after any earlier one is dismissed first. dismissLoading1 dismisses it if it is showing and always nulls the field in a finally block. The "1" suffix says nothing. I'm naming the field cancelableLoadingDialog. The intent is a loading dialog that can probably be cancelled through the DismissDialog callback, even though the builder calls setCancelable(false). I'm keeping the public method names showLoading1 and dismissLoading1. They are likely called from many subclasses, and renaming them would widen this change beyond a private field. I'll check callers before touching them in a separate step.

The field is private, so only this class's references need to change: the assignment in showLoading1, and the null check, dismiss and reset in dismissLoading1. In ActivityCoupon I'm also renaming tvSearchResult to ivSearchResult, because it is an ImageView. That covers its declaration, its construction and the visibility toggle after the list loads. There is no behaviour to test. Compiling is enough, plus a quick check that showing and dismissing the dialog still works.